The listener callbacks in PictureDisplayActivity still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the gallery and pager syncing code harder to read and maintain. They should carry meaningful names that match what each argument represents, and nothing else should change.

The activity wires a gallery to a ViewPager. Its OnItemSelectedListener and OnPageChangeListener overrides name their parameters arg0 through arg3, so the one line that matters, viewPager.setCurrentItem(position), sits among arguments whose meaning you have to look up. I want the names to follow the framework's own meaning: parent, view, position and id for the adapter callbacks, and position, positionOffset, positionOffsetPixels and state for the page callbacks. The onPageSelected override falls outside this part of the file, so I'll check it separately for placeholder names.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. The only risk is a body that refers to an old name. onItemSelected already uses position, and the other bodies are empty, so nothing breaks. Behaviour stays identical, so no new test is needed. A compile and a quick check that selecting a gallery item still moves the pager is enough.